The notify command posts its status-bar notification through the old Notification constructor and setLatestEventInfo. Newer Android SDKs remove these, so the command stops compiling there. It should build the same notification in a way the current platform supports. The icon, ticker, time, title, text and tap target must stay as they are.

Right now Notify.call constructs a Notification from R.drawable.icon, getInfo() and the current time. After building a PendingIntent that opens ParserActivity with a Request for getToScreen(), it fills in the title, message and intent through setLatestEventInfo. Those two APIs are deprecated and then removed in newer SDKs, and that is why the command breaks. I'll build the notification after the PendingIntent exists, using Notification.Builder. The icon goes to setSmallIcon and getInfo() to setTicker. The time goes to setWhen, and the title, message and intent go to the content setters. Then build() produces the object.

I keep assigning defaults and flags directly afterwards, not through builder calls, so the sound default and the auto-cancel-only flag behave as before. Builder needs API 11 or higher, and build() needs API 16, so the project's minSdk probably needs a look. A test should post the notification and check that the title, text, ticker, content intent and FLAG_AUTO_CANCEL are all set.